The interview-training test checks that this week's enroll bar is set to visible, but not that it actually shows on screen above the lists. A layout that hides or pushes the bar off-screen would still pass. The test should catch that, because users need to see the bar.

Right now the home check in InterviewTrainingTest only asserts that R.id.enroll_bar has View.VISIBLE. That flag says nothing about placement. The bar could sit under the list, be clipped by a parent of zero height, or be scrolled out of the window, and the assertion would still hold. What I want pinned down is that the bar is really drawn on the screen, above the lists. That matches checks being added across the suite, such as the pay button, the download centre's last entry, the logout row and the settings "about" cell.

The lightest check is getGlobalVisibleRect with a fresh Rect, asserted true under Robolectric. It returns false when no part of the view lands inside the visible window. I keep the existing visibility assertion and add this one after it, so a failure tells me whether the flag or the layout is at fault. The adapter count and "报名参加" checks stay as they are. I still need to import assertTrue and android.graphics.Rect.